MetadataDeserializer.deserialze does not compile. Its ternary returns T on one branch and a concrete Metadata1 value on the other, so the method's generic return type is not satisfied. The class should build cleanly, and parsing should still produce a Metadata1.

The method checks `$ipChange`. If it is set, it returns the dispatch result cast to T. Otherwise it returns `parser.parseObject(Metadata1.class)`. That call probably has a generic signature that yields Metadata1. A conditional expression with one operand of type T and the other of type Metadata1 does not type to T, so the compiler rejects the return. The fix is to cast the fallback branch to T as well, the same way the dispatch branch is already cast. That leaves an unchecked cast, which is the usual pattern for ObjectDeserializer implementations. I prefer this to changing the method signature, because it is an interface override, or to rewriting the ternary as an if/else, which would not change the behaviour.

Behaviour stays the same. When `$ipChange` is null, the parser still builds a Metadata1, and the `type` and `fieldName` arguments are still ignored on that path. A test should deserialize a JSON object through this deserializer with no `$ipChange` set and check that the result is a Metadata1 with its fields filled in.